The invitation-code consumer no longer matches the rest of the app. The reward currency types were renamed and the user-profile helper now saves the profile differently, taking a disposable container and a "free" flag instead of a preference and a "premium" flag. As a result this consumer no longer compiles. It should use the current reward types and the current profile-saving call so that redeeming or rejecting an invitation code still records the reward and marks the profile.

Right now `InvitationUseConsumer` handles the success response by branching on `reward.type` with `PaymentType.COIN` and `PaymentType.POINT`. Those branches pick the before and after balances from `userProfile.level` and `userProfile.point`, and they pick which completion string to show. The success branch and the 409 branch both call `UserUtil.setUserProfile(preference = fragment.settingPref.preference, isPremium = true)`. The enum now uses new names for those two currencies, and the helper's signature has changed, so both references are stale.

My fix is to update the references in place rather than restructure anything. COIN maps to the candy type and POINT to the gem type. The `when` expressions keep reading `level` and `point`, the `else` fallbacks stay at 0 and "error", and the string resources stay `invitation_code_completed_free_coin` and `invitation_code_completed_free_point`. Only the enum names move. For saving, I pass `fragment.compositeDisposable` so the fragment's lifecycle owns the helper's async work, and I pass `isFree = true`, which I take to be the new meaning of the old premium flag. I should check the helper to confirm that. The comment above the success call still says the profile is saved "as premium", so I should look at whether that wording still fits. The 400/403 path does not call the helper and does not change.

For testing, I want to pin down three things. A CANDY reward records the level before and after the reward and shows the coin string. A GEM reward does the same with the point balance and shows the point string. Both the success branch and the 409 branch trigger the profile save with the free flag set.